The player-tick procedure crashes when it runs on the client for a player who is not the local one. Another player seen from the client is not the local client player type, yet the creative-mode check treats it as one. The check should handle every player on the client and find the answer from the network player list.

In the creative check inside GeneralPlayerTickUpdateProcedure, the client branch is guarded by `_ent instanceof PlayerEntity` and a client-side world. It then casts `_ent` to ClientPlayerEntity just to call func_146103_bH() for the game profile ID. That cast holds only for the local player. A remote player on the client is a PlayerEntity of another kind, so the cast throws ClassCastException during the tick. The profile getter is already on PlayerEntity, so I cast to PlayerEntity, which the guard already proves, and drop the unused ClientPlayerEntity import. I prefer this to narrowing the guard to ClientPlayerEntity, because that would quietly skip remote players instead of looking them up.

If func_175102_a finds no entry, `_npi` is null and the existing null check returns false. A test should build a bare anonymous PlayerEntity in a ClientWorld with a random GameProfile and set field_75101_c to true. It then posts an END-phase PlayerTickEvent and asserts that the flag ends up false. This means no crash, and no creative mode is found for that player.